Coroutine launches from view-model scopes go through a scattered set of helper wrappers, such as CoroutineBuilders, Coroutines, CoroutineLauncher, ViewModelScopes and LifecycleScopeProvider. Each call passes nulls plus a bitmask of 3 to fill in default arguments. This makes the code hard to read and to check. The error path in PeopleAroundResponseHandler should start its emitter coroutine through the standard library call, with the defaults spelled out.

When errorCode is non-null, PeopleAroundResponseHandler launches a SearchResultEmitter in the view model's scope and returns UnitResult.INSTANCE without reading the data. The launch goes through CoroutineBuilders.launch with ViewModelScopes.of(viewModel), two nulls and a trailing 3. The 3 is probably a defaults mask that tells the helper to use its default context and start mode. That intent is implicit, and the call sites use differently named wrappers for the same operation. I want to call BuildersKt.launch directly, on ViewModelKt.getViewModelScope(viewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the emitter construction, including its trailing null continuation, exactly as it is.

This file needs imports for ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other handlers that launch from a view model, including PeopleAroundUpdater, ReceiveMessageHandler, TodayLargeCardHandler and AdLoaderAction. Whether the old wrappers still have callers needs a look. A test should pin down two things on the error path. First, the emitter runs in the view model's scope. Second, the handler returns UnitResult.INSTANCE without touching getData().